When a gallery picture is picked that is no longer in the media index by the time the photo selector reads it, the selector should say "选择图片文件不正确" and stay open. It should not crash or finish with nothing. The test should cover this case.

In the photo selection test, the selector already shows "选择图片文件出错" for a bad result and stays open. A later valid pick, image 2, then makes it finish. One case is still open: a result whose URI points into MediaStore.Images.Media.EXTERNAL_CONTENT_URI but at an id the index does not hold, here 9. The query for that URI probably returns an empty cursor, not a null one. Code that moves to the first row and reads the path would then either break or carry on with no file.

The selector probably needs to treat an empty cursor the same as a rejected file: show "选择图片文件不正确" and not finish. It should not fall through to the generic error branch. I will place the new check between the existing error case and the valid second pick. The test then pins down three things: the toast text, that the activity is still not finishing, and that a good pick afterwards still works. It also shows that one failed lookup leaves no bad state behind.